The photo picker popup sets its background with the bare literal 0 passed to ColorDrawable. It works, but the intent (a transparent background) is not obvious to readers or lint. As part of a general cleanup of the view and utility code, this should read clearly with no change in behaviour.

PhotoPopupWindow wires the gallery, camera and cancel buttons, then calls setBackgroundDrawable(new ColorDrawable(0)) and setOutsideTouchable(true). The background drawable is what lets outside touches dismiss the popup, and an ARGB value of 0 means fully transparent. The literal hides that, though. A reader can't tell whether 0 is a deliberate transparent color or a placeholder, and static analysis tends to flag magic numbers.

The plain fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so the drawable, the dismiss-on-outside-touch behaviour and the look all stay the same. I could write 0x00000000 instead, but it is no clearer than 0. The same cleanup touches other utility classes, for example redundant assignments and an unneeded wrapper call. There is nothing new to test here, beyond checking that the popup still shows over the page with no visible background and still dismisses on an outside tap.